After a configuration change such as rotation, the gallery screen, and likewise the main screen's emergencies pager, keep a view model from the first creation. It holds a pager adapter built on the old, destroyed activity and the old position. Each new view should work with its own adapter and current state.

Today GalleryFragment gets its view model through the viewModels delegate with a GalleryFragmentVMFactory built around the fresh pagerAdapter and position. The delegate only calls the factory when no GalleryFragmentVM is stored for this fragment. After recreation the kept model still holds the first adapter, which was constructed with requireActivity() from an activity that no longer exists, plus the starting position. The new pager ends up tied to a stale adapter and probably leaks the old activity. MainActivity has the same flaw with EmergenciesPagerAdapter and MainActivityVM.

The cleanest fix would be to keep Android-bound objects out of the view model. That means reworking the VM classes and their callers, so for now I call the factory's create directly each time the view is built. The model then always holds this view's adapter. I accept losing retention across rotation. Anything the VMs kept only for that reason, such as the closeGallery LiveData, is now rebuilt per view. The observer on viewLifecycleOwner still works. I also drop the now-unused viewModels imports.

A test should rotate the gallery and main screens and check three things: the VM's adapter belongs to the current activity, back-closing the gallery still fires, and the pager shows the expected page.